The complaint feed filter activity no longer builds. Its back handling calls a dispatcher method that does not exist. Its filter result reads view model fields that have been renamed. Back navigation and applying filters should work again against the current fragment, view model and filter types.

Right now `handleBackClick` calls `onBackPressedDispatcher.e()`, which is not a real method on the dispatcher. It should call `onBackPressed()` so the registered back callbacks run as usual. In `applyFilters` I build an `IntegrationsFilter` from `fragment.complaintFeedFilterViewModel` with `status`, `company`, `location` and `serviceType`, and I pass it as `feedbackStatus`. The fragment now exposes that view model as `filterViewModel`. Its fields are now `selectedStatus`, `selectedCompany`, `selectedNode` and `selectedServiceType`, and the filter's parameter is now `status`. So this code has to follow the new names. I should not add aliases in the view model, because that would keep two vocabularies alive.

`location` is now filled from `selectedNode`. That mapping is worth checking against how the receiver reads the location. The result should still be a snapshot taken at click time and stored under `"SELECTED_FILTERS"`. A test should select a value for each filter, apply, and check that the returned filter carries exactly those values. A second test should check that back closes the screen without returning a result.